The Facebook sign-in test does more than its J15 scope. Beyond checking that the CAS user and its session exist until the service ends, it clicks the like button and waits up to ten seconds for a vote from the stub server. This makes it cover and depend on voting, which has nothing to do with sign-in. The test should verify only sign-in, the CAS user, the login type and the session lifecycle, and be named to match.

Right now the Facebook test signs in through the wizard and asserts several things: CasServer.sessions contains the email, CasManager's CAS id matches the created user's id, and PreferenceUtils reports LoginType.FACEBOOK. Then it clears OnAir.votes, performs a click on R.id.imagePlayLike in the main activity, and polls OnAir.votes for up to ten seconds, expecting the vote to carry the user id. After that it destroys the service and checks that the session ends. The vote part belongs to a voting journey, not to J15. It drags the like button and the OnAir stub into a sign-in test. A failure in voting would also show up as a sign-in failure, and a missed poll can hold the test for the full timeout.

I will remove the vote block and keep the CAS-id assertion, which already shows that the session is tied to the user. The method name mentions votes, so I will rename it to describe what is still checked. With OnAir and TimeUnit no longer used, both imports go. I should probably confirm that a vote test elsewhere still checks that votes carry the CAS id, so that coverage is not lost. The teardown check that the session ends when the service is destroyed stays as it is.